The label fields in MusicViewHolder are named tgLabel and tlLabel, which gives readers no clue that they are the captions for the author and genre text. Give them names that say what they label, so the adapter code that toggles them is easy to follow and maintain.

MusicViewHolder binds two TextViews from R.id.textViewTG and R.id.textViewTL into fields called tgLabel and tlLabel. The abbreviations are unclear. In SongAdapter, though, their role is plain: tgLabel is shown or hidden together with author depending on whether getAuthor() is blank, and tlLabel moves the same way with genre based on getType(). In another branch both labels are hidden along with author and genre. So I'm renaming them to authorLabel and genreLabel to match the views they caption.

I'm keeping the layout IDs textViewTG and textViewTL as they are. Renaming them would mean touching XML and perhaps other references, which I'd rather not risk in a pure rename. The fields are package-private, so every use in SongAdapter has to change too. I'll search the project for any other access to tgLabel or tlLabel. Behaviour doesn't change, so a successful build is the real check. A test could still pin down that each label's visibility follows its field when the author or type is blank.